Across the app's Retrofit callbacks, success is checked by comparing response.code() against a bare 200. This magic number is scattered through many activities and services. It is hard to read and easy to mistype. The checks should use a named, self-explanatory HTTP status constant, with no change in behaviour.

In this activity, two onResponse callbacks test response.code() == 200. One loads the batch list into dataShared and may open the batch picker. The other shows the server message and finishes the screen. The same literal appears in many other activities and in LoadDataService. The value is correct, but a bare 200 says nothing about intent.

I could add a project constant, but the JDK already ships HttpURLConnection.HTTP_OK, which equals 200. Using it means no new shared class and no extra dependency, so I'll import java.net.HttpURLConnection here and swap both comparisons. Because the value is identical, every branch behaves exactly as before. Non-200 success codes such as 201 still fall into the else path, and I leave that alone. The other callers need the same edit. A test only needs to confirm that a 200 response still takes the success branch.